In DashboardFragment, the injected PrefStore field is called `exporter`, which suggests it exports PDFs when it only holds preferences, such as the PDF page type. The misleading name confuses readers of the fragment and of the binder that sets it. The field should be named for what it is.

DashboardFragment has an @Inject field of type PrefStore named `exporter`. Its only use in exportPdf is reading getPdfPageType() before handing off to FactorPdfExporter.exportFactorPdf. Next to the real FactorPdfExporter class, the name makes it look like the field does the exporting. I'll rename it to `prefStore` so it matches its type and role. I'm keeping the field rather than inlining another lookup, because injection already supplies it.

The field is package-visible rather than private. FactorMenuRepositoryBinder assigns `context.exporter` directly, and its Javadoc mentions the field by name, so both the assignment and the doc comments need updating in the same pass. Hilt injects by type, so the rename shouldn't affect injection, though I should check that nothing else reads the field by its old name. No behavior changes here. A build that compiles, plus exportPdf still picking up the stored page type, confirms it. In the same spirit I'm renaming SystemNotificationFragment's `stringExtra` local to `noticeId`.